In the "select" game screens (vehicles, colors, jobs, foods and others), the field that holds the stored "first time" preference is misleadingly named. It is true once the child has already played, yet in the vehicles and colors screens it is called `firstTime`, so every check reads backwards. Jobs and foods use yet other names for the same idea. This makes the first-play tutorial logic easy to break when editing. The field should read correctly and consistently across these screens. Game behaviour and players' saved progress must stay exactly as they are.

In `CategorySelectVehicles`, `onCreate` sets `firstTime` from `PreferenceStore.getFlag(activity, "firstTimeSelectVehicles")`. Every use then treats a true value as "the child has already played". When it is false, the next and back buttons are hidden and the hand hint is set up. `loadCategory` leaves the category index alone. The choice setup puts the correct item into `object1`. In the click handler the left object always counts as correct, and the middle and right objects always count as wrong. When it is true, `loadCategory` moves the index forward, wrapping to 0. If `backHelperShown` is set, it moves the index back instead, wrapping to `categoryCount-1`. So the flag's meaning is the opposite of its name. Lines like `if (!firstTime)` guard the first-play path, which is confusing to read.

The fix I want is a pure rename to `playedBefore`. Then `if (!playedBefore)` says "first play" and `&& playedBefore` says "normal round". I considered inverting the value instead, keeping a name like `firstTime` and negating the read. That would mean flipping every condition by hand, and in the click handler one missed negation silently swaps right and wrong answers. A rename keeps every boolean expression as it is, so behaviour cannot drift.

I will deliberately not rename the preference key `"firstTimeSelectVehicles"`. It is persisted on users' devices, and changing it would reset everyone back to the tutorial round. It probably also has to match whatever code sets the flag after the first play, which I still need to check. The field stays a `Boolean`, unboxed in the conditions. That unboxing is unchanged, but I'll confirm the field is always assigned in `onCreate` before `loadCategory` or the click handler run.

The same confusion exists in the sibling activities, so they change together. `CategorySelectColors` also uses `firstTime`. `CategorySelectJobs` uses `firstTimeFlag`, and `CategorySelectFoods` uses `firstTimeSelect`. All of them read a `firstTimeSelect…` key with the same polarity. Renaming each to `playedBefore` gives one vocabulary. I'll leave their own conditions untouched too, including the slightly different forms in colors and foods, such as `backHelperShown || !playedBefore` and the `!selectedCards.get(1).getEnabled() && playedBefore` branch. Other "Select" screens probably have the same pattern and should get the same treatment. A project-wide search for the old names should confirm nothing is left dangling.

Since behaviour must not change, tests should check it on both sides of the flag. With the flag false, next and back are invisible, the category index is unchanged after loading, tapping the left object triggers the correct-answer path, and the middle and right objects trigger the wrong-answer path. With the flag true, the index advances and wraps to 0 at the last category. With `backHelperShown` set, the index moves back and wraps to `categoryCount-1` from 0. The correct answer then depends on each choice's enabled state. The stored key names should be asserted unchanged too.